The beam-fitting code in UIMusicStaff's two beam layout paths is hard to follow. The code computes a beam line from the first stem end and one other stem end, clamps its slope, then shifts the line so that no stem ends up too short. The local variables carry opaque names such as fFloatValue, fFloatValue3, fFloatValue4, f2 and f3, so a reader cannot tell which is an x position, which is a stem end, and which is the beam's height. I want these variables to have meaningful names, and beam placement must stay exactly as it is today.

Two places in UIMusicStaff fit a beam line over a group of stems. One works from finalStartPositions in the drum-map path, and the other works from xPositions. Both take the first x and the first stem end y, and read a second point through ListUtils.getAt(..., 1). They compute a slope, clamp it to ±maxSlope, which is tighter when the group has more than three notes, and derive an intercept. Then they loop from index 1 and move the intercept wherever the line would leave a stem short. In the up-stem case that is where the beam y exceeds the stem end y, and in the down-stem case it is the reverse. The logic is sound, but the names hide it. fFloatValue is the first x. fFloatValue3 and fFloatValue4 are the current x and stem end. f2 is x times slope, and f3 is the beam's y at that x.

I am only renaming. I rename fFloatValue to firstX, and in the loop I use x, stemEndY, rise for the product x*slope, and beamY for rise plus the intercept. Existing names like lastX, firstStemEndY, slope, intercept and maxSlope already read well, so I leave them. I keep rise as its own variable and do not fold it into beamY. The intercept update reuses it as stemEndY - rise, and keeping the same two-step arithmetic means float rounding cannot shift by even one ulp.

I considered factoring the two near-identical blocks into a shared helper, but I am not doing that here. Their conditions are written differently: one is isUptack && a > b || !isUptack && a < b, and the other is a ternary on isUptack. These are logically equivalent. The surrounding code that fills stemEndYs differs between the two paths, and the x lists come from different sources. Merging the blocks would widen the change and invite subtle behavioral drift. Clear names in both places are the smaller, safer step, and they make a later extraction easier to review.

The edge cases are unchanged because the expressions are unchanged. The slope still divides by lastX - firstX, so a degenerate group where the two x values coincide behaves the same as now. The loop still starts at index 1 and still only moves the intercept in the direction that lengthens stems. The comment noting that only the first point and the ListUtils.getAt(..., 1) point set the slope stays accurate after the renaming.

Nothing else depends on these names. They are method locals, and no other file needs to change. I need to confirm that no outer local already uses x, stemEndY, rise or beamY in either method, so the new names don't clash or shadow. I will check each enclosing scope before settling on the names.

A test should pin the fitted stem end y values for a few representative groups in both paths. That means an up-stem group and a down-stem group, one group of more than three notes where the clamp to the tighter maxSlope kicks in, and one where a middle note forces the intercept to move. The values should match exactly before and after the renaming. Comparing rendered beam endpoints on a fixed score would serve the same purpose if there is no direct unit test hook.